The rephrase text-to-speech path in the search results screen casts every entry of the rephrase response to RephraseModel by hand before reading its sentence. Those casts are noise that hides type mistakes from the compiler. Reading sentences should rely on the response's own element type, so the code stays clean and type-checked.

Right now, when building speakString for rephrase results, the loop takes up to the first three entries (Math.min of the list size and 3). For each one it casts response.getSentences().get(i) to RephraseModel before calling getSentence(). It joins the results with " , " after the first. The cast is needed only because getSentences() probably returns a raw or loosely typed list. If RephraseResponse exposes a properly parameterized list, the compiler knows the element type. Then the casts and the RephraseModel import can both go. I'd rather fix the typing at the source than keep sprinkling casts at call sites.

The loop bounds, the separator and the empty-check stay exactly as they are. Other places that consume getSentences() may also carry casts, and they need a look once the list is typed. A test should pin down that up to three sentences are joined with " , " in order. It should also check that an empty list still yields an empty speak string.